The profile edit watcher duplicates ClearButtonWatcher's logic: truncating text past the maximum length and toggling the right-side button. That logic should live in one place so the two cannot drift apart. The shared watcher must also work when a field has no right-side button.

Right now ClearButtonWatcher truncates the Editable once it exceeds maxLength and moves the cursor to the end. It then sets buttonLayout to VISIBLE or GONE depending on whether text remains. It assumes buttonLayout is never null. EditTextWatcher in the user-info screen repeats the same truncation and visibility code, but guards buttonLayout with a null check, because some of its fields come without a button. I want EditTextWatcher to extend ClearButtonWatcher and call super.afterTextChanged before its own submit-button logic, instead of keeping a parallel copy.

For that to work, the base class needs the same null guard, or the subclass would crash on fields without a button. I also drop private from maxLength so the subclass can still read it; it is probably used for the intro character count. The class comment should say the button is optional. A test should check that input past maxLength is cut back with the cursor at the end. It should also check that a null buttonLayout no longer throws, and that the button still toggles between VISIBLE and GONE when a layout is present.